Coroutine launches across the app, including the FFmpeg success callback that hands a cut file on for export, go through an unclear helper in the ads SDK's internal package. Launching should use the coroutines library's own launch API, so app work no longer depends on an ads-library internal.

Right now, when FFmpeg finishes, GarsaTecFFmpegListener starts ExportToExternalCoroutine in the view model's scope on Dispatchers.getIO(). It does this through vl2.f, passing a trailing 2. That helper comes from com.google.android.gms.internal.ads, and the name says nothing about what it does. The trailing 2 probably fills in the default start mode, but that is a guess. If the ads SDK moves or renames that internal class, every launch site breaks. The same vl2.f call pattern is repeated in the view models, activities and listeners.

I'll call BuildersKt.launch directly with the same scope, the same dispatcher and the same coroutine object, and pass CoroutineStart.DEFAULT explicitly. Writing it out keeps the start semantics visible and avoids Kotlin's synthetic default-argument overload from Java. Every vl2 import becomes imports of BuildersKt and CoroutineStart. Other ads-internal imports such as gc1 stay where they are. A test should check that on success the export coroutine still runs on IO, once per callback.